The download-manage action still talks to the data layer through the old accessors: the repository's local source, currentUserId, holder.database, and the search local source and provider. The repositories now seem to expose coreStore, getBalance and databaseStore instead, as the other callers already use, so this class needs to follow them. Its transaction handling calls methods with unclear one-letter names, so nobody can check that begin, success, end and statement release are paired. Each kind should keep its behaviour but be written against the current data layer, with readable Room calls and typed results.

The action dispatches on kind against a target view model. Kind 0 walks the book ids. For each one it clears the saved download chapters, deletes a record through repository.local's databaseStore with currentUserId, and then calls deleteDownloadChapters. Kind 1 builds a StoreTask for a folder name and hands it to an unclear o() on the AppDatabase. Kind 2 pushes an IntArray into BatchSubscribeViewModel's subListSubject. Kind 3 publishes an untyped list into _bookErrorSubject. Kind 4 and the default kind delete or insert a search-history keyword. Both reach the DAO through SearchLocalSource and DatabaseProvider and drive the transaction with b(), c(), p(), k(), plus a() and d() on the shared statement.

The trouble is that this is written against data-layer shapes that the neighbouring code has moved away from. LibraryTaskRunnable, AutoSubscribeHandler and DownloadTask now use coreStore, getBalance, databaseStore.db.target and runInTransaction, so this class has to line up with them. The one-letter calls also hide intent. I can't tell from reading that c() begins a transaction or that d() releases the statement, so any change to the error path is guesswork.

I want to swap each call for its named Room meaning rather than keep wrapping the unclear methods. That means assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful, endTransaction, and acquire and release on the shared statement. The existing comments already describe exactly those semantics, so this keeps the structure and makes it checkable. For kind 1 I use runInTransaction with the shelf update runnable, the same way LibraryTaskRunnable does, instead of the unclear o(). For the search DAO I reach the AppDataBase through repository.source.platform's MultiAdapter delegate and its MultiCallback database, then call searchDao. The insert goes through a typed EntityInsertionAdapter<SearchHistory> instead of the unclear adapter class. Kind 0 moves to coreStore.databaseStore.deleteDownload. Note that it takes the user id first and the book id second, the reverse of the old deleteBookRecord order. The old chapter delete becomes repository.deleteDownload(bookId). For kind 3 I cast to ArrayList<BookInfo2> and publish on bookErrorSubject. Kind 2 goes away along with the BatchSubscribeViewModel import.

The edge cases must hold. An empty id set in kind 0 still does nothing, and the loop handles each id independently. In kind 3 an empty list still becomes EmptyState with null data, so SuccessState always carries items. In kind 4 the keyword is bound untrimmed, while the default kind trims it before inserting. In kind 4 the statement release must stay in the outer finally, so it happens even if beginTransaction or the update throws. endTransaction must sit in the inner finally, and success is marked only after executeUpdateDelete returns. In the insert path beginTransaction comes before the try, so endTransaction runs only when a transaction actually began.

Dropping kind 2 means any caller that still constructs this action with kind 2 would now fall into the default branch, where casting its IntArray argument to String throws. I need to check those call sites and how BatchSubscribeViewModel now feeds subListSubject, probably through a dedicated path. I also need to confirm that ShelfUpdateRunnable has a constructor that takes the store, user id, folder name and mode. Its other use passes ids, a provider and a user id. I should also check that searchDao exposes bookStatement and insertionAdapter, and that EndViewModel exposes bookErrorSubject.

Tests should pin down the following. Kind 0 deletes downloads per id with the current user id in the first argument, and does nothing for an empty set. Kind 1 runs inside a single transaction. Kind 3 emits EmptyState for an empty list and SuccessState with the items otherwise. Kind 4 deletes only exact, untrimmed matches and releases the statement even when the update throws. The default kind stores "  abc " as "abc" and rolls back when the insert fails.